Deleting an uploaded video from the profile's uploaded videos list sometimes removes the wrong row. This happens when the list has shifted between tapping delete and the server confirming it. The row for the video that was actually deleted should be the one that disappears, so the list stays correct.

Right now the delete call for a video captures the adapter `position` from when the row was bound. When the request succeeds, it passes that position to `onUploadedVideoDeleted`. The request is asynchronous, so by the time it succeeds the list may have changed, for example through another deletion or a refresh. The stale index then points at a different item, or at one past the end.

The request already knows the `videoId`, so on success I look up the row's current index instead of trusting the old one. I get the `ProfileUploadedVideosAdapter` through `listener?.binding?.uploadedVideosRecyclerView`, search `list` with `indexOfFirst` for a matching `videoId`, and treat -1 as null. Null also results if the listener or adapter is gone. `onUploadedVideoDeleted` then has to take a nullable position and skip the removal when it is null. I still need to check whether it already does that.

A test should delete two videos in quick succession and check that exactly those two rows are removed.